The entity overrides in the ant worker class (lightning strike, fall, damage, death, interact, kill, update and player collision) each call the superclass and then compute block coordinates and an entity reference that nothing reads. This dead code clutters every handler, draws unused-variable warnings, and makes readers wonder whether some behavior was meant to hang off those values. The same pattern sits in the ant queen and trader entities. I want these handlers reduced to what they actually do, with behavior identical to today, so the classes are easier to read and maintain.

Today each of these overrides in the worker entity calls its super method and then declares i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and often an `Entity entity = this` as well. None of those locals is ever read. The lightning handler wraps them in an extra block. The damage handler stores the super result in retval, computes the unused locals, then returns retval. The interact handler computes i, j and k, calls entity.func_184586_b(hand) and discards the result, then returns retval. The javadoc above the group admits the coordinates are unused and explains int truncation versus floor, which no longer matters once the coordinates are gone.

Reading the three fields and casting them has no side effects, so dropping them cannot change behavior. Each void handler becomes a single super call, and func_70097_a can return the super result directly. In func_184645_a I keep retval because it is what the method returns. I also keep the func_184586_b call for now. It only fetches the held stack, but removing it is a separate judgment, and the queen's comment documents it as fetched but unused. I am not deleting the overrides outright either. Keeping them as thin delegations keeps the hooks obvious if real logic is added later. Removing them would be equivalent but would churn the class layout more.

The same cleanup applies to the queen and trader classes in this change. In the trader, func_184645_a still uses the coordinate locals further down in the method, so I leave those alone and only stop storing the unused super result there. I will also rewrite the worker javadoc so it no longer talks about coordinates or truncation. Once the locals are gone, the Entity import may be unused in some files, which needs a look.

There is little new logic to test. A useful check is that each handler still delegates to its superclass exactly once, and that damage and interact return whatever the superclass returns. Compiling without unused-variable warnings in these methods confirms the cleanup.